The web view composables, WebViewScreen and WebViewOverlay, still describe their parameters and internals with unclear local aliases like a34, Modifier2, ModifierCompanion, ResultProvider, ComposeFunction2, ComposerEmpty and ScopeUpdater. They should use the standard Kotlin function types and the Compose runtime and UI types instead. Several other screens are moving to the standard types, and this file has to follow. Otherwise callers would have to convert between the two sets of types, and the file would be harder to read and check against the Compose APIs. Behaviour, group keys and the changed-flag masks must stay exactly as they are.

Right now both WebViewScreen and WebViewOverlay take their callbacks as a34, and WebViewScreen takes its modifier as Modifier2. Their bodies rely on the same local aliases. Remembered slots are compared against ComposerConstants.empty, typed as ComposerEmpty. Lambdas are wrapped through ComposableLambdas.rememberLambda. Remembered callbacks are cast to a34, ResultProvider or ComposeFunction2. The restart hook comes back from c10.v() as a ScopeUpdater. It is unclear what a34 and the other aliases stand for beyond their use here. From the call sites, a34 is clearly a one-argument function, ResultProvider a no-argument one, and ComposeFunction2 a two-argument one.

Other screens such as ShowSettingsDialogKt and AmsScreenKt are switching to Modifier, Function0/1/2, ComposableLambdaKt, ScopeUpdateScope and Composer.Companion.getEmpty(). So this file should use the same vocabulary, or its public signatures will no longer match what callers hold. I map a34 to Function1 and ResultProvider to Function0. ComposeFunction2 becomes Function2, and Modifier2 becomes Modifier, with ModifierCompanion.INSTANCE turning into Modifier.Companion. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because only its identity matters. ScopeUpdater becomes ScopeUpdateScope.

I leave the composer parameter as ar1 and the cast to e54 alone. The other files move to Composer and ComposerImpl, but here the calls like d0, O, l0, s and W belong to e54. Changing that type needs its own pass, and mixing it in would widen the risk. All flag arithmetic stays exactly as it is: the i2 default bits 8, 32 and 128, the 196608 default OR, the 3670016 / 1048576 release check, and the (i6 >> 3 & 14) | 3072 mask for SectionContent. So do the group keys -640301527 and -774030213 and the lambda key 61066131.

The casts are the real edge case. Several remembered objects get cast to the new interfaces. TokenPropertyHolder and TaggedCallback become Function1, and RequestParams becomes Function0. WebViewKt$WebView$12$1$1 and $12$2$1 become Function2, and the wrapper lambda becomes Function1. If any of these classes does not actually implement the standard interface, the code will still compile but throw ClassCastException on first composition. I need to check each class's supertypes. The empty-sentinel comparison also only works if Composer.Companion.getEmpty() returns the very object e54 stores for fresh slots. If it does not, every remember block would re-run and the default callback would lose its stable identity. Finally, the restart hook assigns scopeUpdaterV.updateBlock. I need to confirm that ScopeUpdateScope, as used in this project, exposes that member.

Beyond this file, the signatures it calls must accept the new types. That means SharedUiUtils.SectionContent, ComposableLambdaKt.rememberLambda, ArrangementSpacing.HandleBack, Encoder.launchEffect and ColumnComposable.HostView. WebViewContentLambda and WebViewOverlayComposableLambda store function1 and function12, and probably need their field types updated. Every caller of WebViewScreen and WebViewOverlay has to pass Modifier and Function1 values. The now-unused imports of the old aliases go away.

A test should pin down that the screen composes and shows the WebView without a cast failure. It should check that HandleBack still fires when canGoBack is true and z is set. It should also check that recomposing with the default callback keeps the same remembered TokenPropertyHolder instance, which proves the sentinel identity holds. Finally, changing function12 should rebuild the release callback, while leaving it unchanged should not.